The item entry panel's field names no longer describe what they show. The label captioned " Price" is called l_DiscAmount. The " Qnty in Btls" label is called l_ShippedQnty. The four value labels in the summary strip still carry price and cost with/without tax names, though that strip probably shows duty and fee figures now. Anyone wiring values into these labels has to guess which is which. The same drift affects a few neighbouring screens and print classes. I'd like the names to match what each control displays, with no change to layout or behaviour.

The panel declares its controls as plain fields and builds them in the init method, the usual form-builder style. Several names come from an earlier use of the form. l_DiscAmount has the text " Price" and sits at gridx 0, gridy 5 next to tf_Price. l_ShippedQnty has the text " Qnty in Btls" at gridx 2, gridy 3, next to tf_QntyBtls. In jPanel4, four bold value labels start at "0.00": l_Price_With_Tax, L_Price_Without_Tax, l_Cost_With_Tax and L_Cost_Without_Tax. Each is paired with a caption label (jLabel48, jLabel50, jLabel51, jLabel52) in the cell to its left. Their names talk about price and cost with and without tax. In this liquor-style voucher, the strip probably shows excise duty, VAT, TPF/IPF and licence fee. Before I commit to names, I still need to check the caption text on each jLabel.

This is a rename only. I'll call the two captions l_Price and l_QntyBtls after their visible text. The four values become l_ExciseDuty (gridx 3, gridy 0), L_Vat (gridx 7, gridy 0), l_TpfIpf (gridx 3, gridy 1) and L_LitFee (gridx 7, gridy 1), so the name follows the grid cell. Fonts, colours, alignment, insets, weights and initial text stay exactly as they are. The form should look identical afterwards. I'm keeping the mixed l_/L_ prefixes so the change stays narrow. Normalising them would touch more lines and give nothing to anyone reading a value.

The fields are private, so the renames can't leak out of the class. But the class is abstract, and other methods in it probably write into these labels when an item is loaded or a total is recalculated. Every reference inside the file has to move with the declaration, or it won't compile. Subclasses can't see private fields, so they are unaffected. If the form is maintained through a form designer, its layout file also needs the new names, or the next regeneration will bring the old ones back. I'll check that.

While I'm in the edit-loading method I'll tidy one more spot. It fetches the row at editIndex from posComponent.getPosItems().getItemList() and casts it to InvVoucher, and a comment warns about ClassCastException. If getItemList() already returns a list typed to InvVoucher, the cast is redundant and the comment overstates the risk. I'll drop both, but only after confirming the declared return type. If the list turns out to be raw, removing the cast won't compile, and that settles it. The editIndex assignment stays before setItem, because the note above it explains that setSPrice and setPPrice depend on edit mode being set first.

The same cleanup runs through nearby classes. In the inventory updater, L_Packing holds " Transport Type" while L_Packing1 holds " Packing/Size". In the TP print, catList and catName actually carry item group ids and names. The stock I/O print loops over outList with a variable called in. There is also a misspelled printWithShorcutAndResetVoucher. That last one is public, so every caller must be updated in the same pass.

There's no behaviour to assert here, so testing is mostly compilation plus a visual check. The project has to build. The item entry panel should render with the same captions, " Price" and " Qnty in Btls", and with the four summary values in the same cells, still reading "0.00" before an item is chosen. Editing a saved line should load its id and price as before. For the print classes, a voucher printed through the renamed shortcut method should produce the same output, and the stock I/O table should still get one row per distinct item id.